Loading a duping card in the tab3 gallery still goes through old helpers: the repository getter, and free functions for showing the result and errors. The gallery's cover layout and the repository factory now expose their own entry points. This loader should report its outcomes through them, so card results and errors show up consistently in the current overlay.

Today loadDupingCard fetches the pair with RepositoryFactory.getRepository().fetchPair(cardId), then switches to Dispatchers.Main. On success it calls showDupingResult(layout, pairResult, cardItem). On NetworkUnavailableException it calls showNetworkError, and on any other Exception it calls showGenericError. The factory's companion has a repository property, with getRepository() now added alongside it, and other callers such as onSelectStepLoadItems already use RepositoryFactory.repository. So I switch to the property to match them. The cover layout is now a real class, GalleryMainCoverLayout, so the success path becomes a method on it, layout.applyDupingCardResult. The error paths go to showNetworkUnavailableError and showDupingCardError.

I keep the catch order exactly as it is. The network case has to stay ahead of the general Exception catch, and every UI call has to stay on Main. I still need to confirm that applyDupingCardResult and both error functions exist with matching signatures. I also update the header comment to name the new functions. A test should pin down three things: success calls applyDupingCardResult, a NetworkUnavailableException routes to the network handler, and any other exception routes to showDupingCardError.